The memorize screen's view model no longer compiles against the current repository and model classes. The repository now exposes the user's word list as a property rather than a getter, and the word item's constructor parameters were renamed. The screen must build the same word items and total count as before while following the new names.

MemorizeViewModel feeds myWordList from userRepository.getUserWordList(). For each emission it first sets totalCountOfWordList to the list's count. It then maps each entry into a word item, turning a null speakUs into an empty string. The repository now appears to expose userWordList as a property, since two other view models read userRepository.userWordList as well. The item's constructor also seems to have moved to names that mirror the source fields. The old named arguments exampleEng, exampleKor, audioFileUs, audioFileUk, originTitle, engTitle, originArtist and engArtist therefore no longer resolve. I am renaming the call sites to exampleWord, exampleMeaning, speakUs, speakUk, title, titleEng, artist and artistEng. I am not adding shims such as an old-named getter or secondary constructor, because the sibling view models are switching to the new names directly.

Behaviour should not change. The count is still set before the list, speakUs still falls back to an empty string, and speakUk still passes through unchanged. A test should feed a repository list containing a null speakUs and check three things: the total count, the empty string for speakUs, and that every field lands in the matching renamed parameter. That last check matters because the old argument names relied on a mapping, and swapping title with titleEng or artist with artistEng would still compile.